The theme is an integer, and code across the app compares it against bare literals 0 through 3 to choose colors and layouts. A reader cannot tell which number means light, relaxed, pink or blue. The checks should name the themes so each branch reads clearly and stays in agreement everywhere.

In MainActivity the divider color is chosen by comparing theme to 0, 1, 2 and 3. Those map to the light, plain, pink and blue row_divider colors. The same magic numbers appear in ListFragment, both adapters' constructors, their inflation branches, and the switch in setRowColor. Nothing ties a number to a theme name, so adding or reordering a theme means hunting for literals. I'll compare against named constants on TypePrefs instead, with THEME_LIGHT, THEME_RELAXED, THEME_PINK and THEME_BLUE. They keep the existing 0–3 values, so stored preferences still resolve to the same theme.

I considered an enum, but theme is stored and passed around as an int. It is also used as a switch case label in setRowColor. That means the constants must be compile-time int constants (static final) for case TypePrefs.THEME_LIGHT to compile. An enum would ripple into preference storage, so I'll keep the int. The behavior must be identical. A test should assert each constant's value and check that each theme still picks the same divider color.